The data export screen, along with several other modules, no longer builds. Date formatting, logging and common helper classes it depends on now live in different packages. The export helper's history list and export state are no longer reachable as properties. I want these screens compiling again against the current locations and accessors, with no change in behaviour. In particular, the history button should still appear only when at least one past export exists.

DataExportActivity still imports DateSupport from com.evdevan.module.common.date and XunLogUtil from com.evdevan.xunoversea.mibrofit.log. Both have moved: DateSupport to leo.work.support.Support.Common and XunLogUtil to com.evdevan.xunoversea.mibrofit.base.utils.log. So the imports no longer resolve. In initExportItem, the activity reads DataExportHelper.historyList and DataExportHelper.exportingOrComplete as properties. DataExportHelper now seems to expose these as getHistoryList() and getExportingOrComplete(), probably because its Kotlin property form is gone, so I call the getters. I could leave forwarding shims in the old packages so callers keep compiling. That would keep two paths to the same class, and other files (encryption helpers, the health ring fragment, the offline map dialog, the train calendar holder, the AI coach handle) already move to the new imports and to the CommonUtil→CommonUtils rename. So I update every call site to the same targets.

The logic must stay as it is. isNullOrEmpty() on the getter's result still covers both a null and an empty history, so setBtnSecondVisible gets GONE in those cases and VISIBLE otherwise. The exportingOrComplete value feeds the same branching as before, and the views are still cleared before the items are re-added. The getter names and nullability in DataExportHelper still need a check. A test should confirm the module compiles and should pin down the history button's visibility for a null list, an empty list and a non-empty list. It should also check that the exporting and complete items render as they did.